The use-case factories in UseCaseModule name their local result with cryptic initialisms like ggpcuc, gdruc or garluc. These are hard to read and easy to mistype. Each factory's get() should use one clear, consistent name for the provided use case, so the factories read the same way.

In get(), UseCaseModule_ProvideGetGlobalPositionCardsUseCaseFactory calls module.provideGetGlobalPositionCardsUseCase with repoProvider.get() and stores the result in ggpcuc. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that result is null, and otherwise returns it. Each sibling factory follows the same pattern with its own initialism, such as gdruc, giuc (used in two factories), gcuc (also used twice), cvuc and gacuc. So the name tells a reader nothing, and the same name can mean different types in different files. I plan to rename the local to useCase everywhere. It is a local variable in every case, so nothing outside the method depends on it. I'm not choosing type-specific names like globalPositionCardsUseCase because one neutral name keeps every factory identical and easy to compare.

Behaviour stays the same. The module and provider calls, the null check, the exception message and the return are unchanged, and the comments still hold. The remaining UseCaseModule factories need the same rename. Existing tests should still pass without edits. The one thing worth checking is that a null from the module still throws with that exact message.